The NPC event-menu code reads poorly. Local variables in the menu-item parser, the save and reset routines, and the removal method use terse or misspelled names such as `mi`, `v` and `itemaMallId`. The loader has a stray unused counter. Several action handlers build a temporary screen object only to call one method on it. Related menu screens name their fields confusingly, for example calling the owning NPC "map" and the list "cursor". I want these names made clear and the dead code and pointless temporaries dropped. Behaviour, stream format and saved data must stay exactly as they are, so later work on NPC menus is easier.

The `parseItem` method in `EventList` reads a type byte from the stream and, for each case, builds an anonymous `MenuItem` subclass. Most subclasses capture values read from the stream into final fields: a dialog index and title; an item-mall id; a boss level; a map and target coordinates; the inn and warehouse entries capture none. It then tags the result with `category` and returns it. The local holding the item is called `mi`. The mall id local is misspelled `itemaMallId` and is copied into a field named `itemMallId`, which makes the pair hard to tell apart. The loader reads a trailing byte and then declares `int i=0`, which nothing uses. `save` and `reset` reuse `mi`, and `reset` collects kept items into a vector named `v`.

None of this is a bug. It is naming and clutter. The fix is to rename `mi` to `item` everywhere in the file, including the `removeItem` parameter, and to rename the mall-id local to `mallId` so it differs clearly from the field. The vector in `reset` becomes `kept`, which says what it holds: items of category 0. I will delete the unused `i` in the loader. I will keep the `in.readByte()` call before it, because it keeps the stream aligned with what `save` writes.

I am careful about the anonymous classes. The captured locals must stay effectively final, and the fields inside the subclasses keep their names (`itemMallId`, `dialogIndex`, `bossLevel`, `destMap` and so on), so their `run` bodies are unchanged. Only the outer local names change. I considered leaving the temporaries `newRequest` and `request` in the mall and warehouse handlers. They serve no purpose, though, so I will chain the call as `new Request(...).openChild(GameCanvas.scene.getCurrent())`. The object is built and opened in the same order, so nothing observable changes.

The same pattern shows up next door. `MenuModel.run` builds a `MenuScreen` in a local and opens it, and its parameter is named `owner`, unlike the `data` parameter used by the `run` methods here. I will rename it to `data` and chain the call. `TaskDialog` declares a `MenuScreen` local only to assign it inside a parenthesised expression. That gets the same treatment. In `MenuScreen2`, the `EventList` field is called `map` even though it is the NPC whose name and `menuHandler` text it shows, so it becomes `npc`. The `ListView` field `cursor` becomes `listView`, and the comments that mention the cursor need updating to match. The duplicate assignment of the parent in that constructor is left as is. It is harmless, and changing it is out of scope here.

For edge cases: the category assignment after the switch still runs on whatever `item` holds, so behaviour for an unrecognised type byte stays exactly as before. `removeItem` still returns early on null. `reset` still copies kept items out and refills the list in order. The counting loop in `save` still counts category 2 entries.

Testing should pin down that behaviour is unchanged. I need a round trip that parses each item type from a byte stream and checks the category and the exact number of bytes consumed. I also need a check that `save` followed by the loader keeps the stream aligned, and a check that `reset` keeps only category 0 items in their original order. Running `run` on the mall, warehouse and menu-model items should still open the expected child screen on the current scene.